The binder for the news-list screen, and the indicator fragment that hosts it, pass bare integer literals to Android framework calls. Visibility is set with 0, 4 and 8. The failure toast uses a duration of 0. The pager's touch listener compares the event action against 2. A reader has to remember or look up what each number means, and a mistyped value would compile without complaint. The code should use the framework's named constants so that its intent reads directly from the source. Behavior must stay exactly the same.

Right now YlBinder sets visibility in several places with raw integers. When the view is first set up, scroll_view and lin_rec_itv get 8 and listViewPb gets 0. In onPostExecute, the failure branch hides listViewPb with 8, and the success branch shows scroll_view with 0 and hides listViewPb with 8. The error toast is created with a duration of 0. The ad pager's onTouch checks `event.getAction() == 2` to restart adDragTime. YlIndicatorFragment follows the same pattern: relativeTitle.setVisibility(8) and hintUpdate.setVisibility(4). The comments around these calls already have to spell out "GONE", "VISIBLE" and "INVISIBLE", and "ACTION_MOVE" for the 2. The numbers alone don't carry the meaning.

The fix is to substitute the named constants. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The toast's 0 becomes Toast.LENGTH_SHORT, and 2 becomes MotionEvent.ACTION_MOVE. These constants have exactly those values, so runtime behavior is identical. I could add local final fields or a helper for visibility toggling, but the framework constants are the idiomatic choice and add nothing new to maintain. The existing comments can stay, since they explain why a state is chosen, for example that INVISIBLE keeps the hint's layout space.

A few things need care. The INVISIBLE case in the fragment must map to View.INVISIBLE, not GONE, because the comment says the layout space is intentionally kept. The touch check uses getAction(), not getActionMasked(). Switching to the masked variant would be a behavior change, so I leave the comparison as is and only name the constant. View and MotionEvent are already referenced in the onTouch signature, so they are probably imported. The fragment casts to ViewGroup but may not import View yet, so I need to check its imports. I should also sweep both classes for any other stray literals passed to setVisibility, and ideally the wider project too.

No functional test changes are needed, since the compiled values are the same. A light check would confirm the observable sequence on this screen. The progress bar is visible and the scroll view is gone before the first load. After a successful load the scroll view appears and the progress bar hides. On failure the short toast shows and the progress bar hides. A move gesture on the pager still updates adDragTime and returns false, so the pager keeps handling the gesture.